The catalog repository cannot fetch the parenting interests one page at a time, and it cannot fetch a center's custom collection one page at a time. Screens that browse interests or a center's collection need each page along with the total page count so they can scroll through the full list.

The repository already holds getInterestsPaginatedInteractor and getCenterCollectionPaginated, but it never calls either of them. Until now those interactors had no operations at all. Their new methods return flows that carry a Result holding a page of data and the total page count. So the missing piece here is a pair of thin pass-throughs: loadPaginatedInterests(page) and loadCenterCollection(centerId, page). Each follows the existing style of one-line delegating functions like loadHomeBrowseByInterest. Keeping the repository free of logic also keeps error handling in the interactors, where failures and thrown errors already come out as Result.failure.

The interactor parameter is named customCollectionId, yet I pass in centerId. That is probably the same id, but I should confirm what the callers actually supply. The generated factory has to match the trimmed constructor. Tests should check that each call forwards page and id unchanged and passes the interactor's Result through untouched.